Our activity, dialog and test code still wraps every findViewById call in an explicit cast to the view type. The casts are redundant and get flagged by lint and the IDE. I want them removed across the codebase, including the WebViewActivity tests, so the view lookups read cleanly.

Each lookup currently casts the result of findViewById to a concrete type: ProgressBar, FsWebView, ImageView, FrameLayout, TextView, Button, LinearLayout or ViewGroup. Newer SDKs make findViewById generic, so the target type is inferred from the assignment or return type. That probably holds for the compile SDK here too, but I still need to confirm it. If it holds, every cast is dead weight. The fix is mechanical: drop the cast wherever the result goes straight into a typed variable, field or return. That covers WebViewActivity, ProgressDialog, LoadingDialog, FingerprintDialog, CustomDialog, TestSupport.webView and the two lookups in WebViewActivityTest. I am leaving the casts on inflate() alone, because inflate returns a plain View and those casts are still required.

The one edge case is a call whose result is used inline, without an assignment to give inference a target. The extra parentheses around the fingerprint layout cast are fine to drop because the result is assigned. Behaviour does not change: a wrong id type would still fail with a ClassCastException at the assignment. No new test is needed. The existing WebViewActivityTest checks on video child count, orientation and progress values should still pass unchanged.